Switching the stereo channel of a BravoNix group can hang indefinitely when a device never answers. The operation should give up after a bounded wait and report failure, the way the group rename already does. Otherwise the success/failure callbacks may never fire and the UI stays stuck.

Right now SwitchStereoChannelCoroutine calls go.syncSwitchBravoNixStereoChannel with the "BravoNixGroupHelper" tag and branches on the boolean it returns. If the device never replies, that suspend call probably never resumes, so neither success nor failure runs. The rename coroutine already uses a timeout-bounded helper. In the same effort I am also cleaning up its name, moving it from syncRenameBravoNixGroupWithTimeoutDefault to syncRenameBravoNixGroupWithTimeout, so both helpers follow one naming scheme.

I'll add a syncSwitchBravoNixStereoChannelWithTimeout helper in com.quavorio.connect next to the rename one. It should return false on timeout rather than throw, so the existing if (result) branch handles a timeout as an ordinary failure and the caller doesn't change shape. Wrapping withTimeout at the call site is the other option, but it would duplicate the timeout policy in each caller. The renamed rename helper's definition and any other callers still need updating. A test should show that a device that never responds leads to failure being invoked after the timeout, and that a prompt true still leads to success.